In VideoConfig, the diagnostics snapshot method toMap and the cookie refresh code use generic local variable names such as linkedHashMap, arrayList and list. These names describe the container type but not what the variable holds. That makes the methods harder to read and review, especially in the cookie loop, where two collections sit side by side: the configured domain URIs and the cookies gathered from them. I want these locals renamed to say what they hold. The change must not alter behaviour, map key order, the fallback domain, or the cookie handling.

Today toMap builds a LinkedHashMap named linkedHashMap. It puts Device, AndroidSDK, EffectiveDeviceId, DevType, ApplicationSpaceId, Site, Env, isProduction, Region and CookieHeader in that insertion order and returns it. Further down, in the cookie refresh path, an ArrayList named arrayList collects cookies from cookieData.cookieStore for each URI in a List<String> called list. That list is taken from cookieDomain.domains. If list is empty, "http://www.media.example" is added to it first. After the loop, any non-empty result is appended to this.cookies before buildCookieHeader runs. Nothing here is broken. The problem is that the names tell a reader the type and nothing about the role. In the loop that is especially confusing, because "list" and "arrayList" read as interchangeable.

I'll rename three locals and nothing else. In toMap, linkedHashMap becomes map. The method returns it immediately and the doc comment already explains the ordering, so a short name is enough. In the refresh code, list becomes domains, which matches the field it comes from, and arrayList becomes domainCookies, since it holds the cookies gathered per domain. I considered adding generic type parameters to the raw LinkedHashMap and ArrayList while I'm here. I'm not doing that. It would change what the compiler checks, and it would mix a type change into a pure rename. The method signatures, the calls to getDeviceId and getCookieHeader, and the try/catch around the Gson parse all stay exactly as they are.

Some behaviour has to survive the rename. The map keys must keep the same spelling and order. The isProduction flag still derives from env == 1. The default domain is still added to the same list object that comes from cookieDomain.domains, so the mutation of that list is unchanged. URI.create errors still propagate to the caller, which the existing comment says is refreshCookies. The reentrant call to buildCookieHeader under the held lock is untouched. Because these are method locals, nothing outside the method can refer to them. No other file should need edits, though it is probably worth a quick search to confirm no reflection or logging depends on these local names.

Tests should pin down that toMap returns exactly those ten keys in the same order, with isProduction true only when env is 1. On the cookie side, a test should show that an empty domain configuration still pulls cookies for the default URI, and that a malformed domain entry still throws out of this block as before.